When the dwell actions screen's view is torn down and rebuilt, for example on returning from the back stack, the passengers list probably stops updating because it still points at the old view's recycler. The list should always follow the current view.

Right now ProcessDwellsActionsFragment exposes passengersRecycler through a lazy delegate over viewBinding.passengersRecycler. Lazy fixes the construction-time problem the comment describes, but it caches the first RecyclerView for the fragment instance's whole life. A fragment can outlive its view, so after the view is recreated, the lazy value probably still holds the recycler from the destroyed view. Anything the base PickupAndDropoffListFragment sets on it, such as adapter or layout, would then go to a detached widget.

A plain getter reads the current binding on every access. It still defers the read until bindView has run, so the comment only needs its wording changed from lazy to getter. BookingsListFragment has the same lazy pattern and needs the same fix. A test should recreate the fragment's view and check that passengersRecycler returns the new binding's recycler, not the old one.